The bank card and phone step of identity verification still calls an unclear logging helper, `j_2.j`, and an editability helper in a different style from the sibling identity screens. It also lets a bank card number made only of spaces get past the "edit_bank_number_again" check. The screen should use the same logging and KYC-editability conventions as the other verification screens, and should reject a whitespace-only bank number.

In `IdentificationBankFragment`, `updateUiByKyc` logs through `j_2.j` under the "RDTest" tag. It then decides whether the bank number, country spinner and mobile fields are enabled by calling `isBankPhotoEditable(info)` as a free function. The sibling screens, `IdVerificationFragment` and `IdentificationActivity`, are moving to `LogUtils.dTag` with the same tag, and `IdVerificationFragment` already calls editability on the `KycInfo` itself, as in `info.isIdEditable()`. I'll make the same move here with `LogUtils.dTag` and `info.isBankPhotoEditable()`. I still need to check that `isBankPhotoEditable` is reachable as an extension on `KycInfo` and keeps the same meaning. It is probably declared next to `isIdPhotoEditable` in the bean package. The behaviour stays the same: when `info` is null the method logs and returns early, and otherwise the same three fields follow one enabled flag.

The submit check for the bank number currently uses `StringResolver.isEmpty`, so a value of only spaces counts as filled. Switching to `StringResolver.isBlank` closes that gap. I need to confirm `isBlank` exists on `StringResolver` and handles null the way `isEmpty` did. A test should enter an empty string and a whitespace-only string and expect the "edit_bank_number_again" toast for both. It should also enter a real number and expect the flow to continue, and it should check that a KYC record that isn't editable disables all three fields.